Searching the inventory product list stops early when a product has no unit or no description. Every row after that product is silently dropped from the results, even when it matches. A missing unit or description should simply count as empty text, so the search still covers the whole list and keeps the matches found further down.

In the filter, each non-null InventoryReport has its name, unit and description lowercased, and the query is checked as a substring of any of them. The loop sits inside a try block, so when getProductUnit() or getProductDesc() returns null, the toLowerCase call throws and the loop ends at that row. Only the matches collected before it survive. Reports without a unit or description are probably common, so this cuts results short for ordinary data. I guard the unit and description with a null check and use an empty string when they are missing. An empty string contains only the empty query, so a row like that still matches on its name alone.

I leave the name unguarded on purpose. A null name still stops the loop, and I update the comment so it describes exactly that. A test should use a list where a report with a null unit or description sits before a report that matches, and check that the later report is still returned.